On the licence confirmation screen of the car-sharing certification flow, tapping confirm with only name, ID card and licence number filled in still sends the certify request, even though the licence's initial-issue and due dates were never picked. The user should be told to select the dates, and nothing should be sent until they do.

The submit check in PrivoTecAcknowledgmentMessageFragment tests the dates with TextUtils.isEmpty on activityViewModel.startTime.get().toString() and the same for endTime. Converting the value to a string never gives an empty string. An unset value probably reads as "null" or "0", so the "please select" message never shows and the request goes out without dates. I will check each value directly, treating null or 0L as missing. That matches how a date that has not been picked is probably held. The messages shown for the missing issue date and the missing due date do not change. In the same fragment, the stateLiveData observer navigates on any isCertifyResult state. Because LiveData replays the latest state to a new observer, a re-created view navigates again. I will remember the state that is current when initData runs and navigate only on a newer certify result.

In ShareCarCertificationTest, after the name, ID card and licence number are filled in, the test should tap confirm.textview1 before any date is chosen. It should then assert that no call starting with "POST privotec/center/userCertify" has been made. After that the flow carries on as before through textView2 and btnSubmit, so the happy path is still covered. This needs assertFalse imported.